The input-event switch in FriendSearchScreen, and in the other menu screens, compares event types against bare numbers from 257 to 262. Readers cannot tell which key or pointer event each branch handles. Each case should say which event it handles, while dispatch behaviour stays exactly the same.

Right now the screen reads the key code from event.wParam and maps it through getGameAction. It then switches on the event type using the literals 257 through 262. These route to onKeyPressed, onKeyReleased, onKeyRepeated and the three pointer handlers. The numbers carry no meaning, and the same pattern repeats in FriendListScreen, InviteFriendScreen, HelpScreen, Settings and several others. I'll replace each literal with a named InputEvent value. That makes the intent readable without touching control flow, and every screen gets the same treatment so they read alike. Probably the names need to be defined on InputEvent with exactly these values, which I still need to confirm.

One oddity becomes visible once names are attached. In this screen, POINTER_PRESSED calls onPointerReleased and POINTER_RELEASED calls onPointerPressed. FriendListScreen pairs them straight. I keep the calls as they are so this stays a pure renaming, and the pairing needs its own look afterwards. A test should confirm that each type value from 257 to 262 still reaches the same handler as before, and that unknown types still fall to the default branch.